Text links currently render only with their base style; the focused, hovered and pressed styles that a link's styles can define are never applied. A link should visibly change appearance while it is focused, hovered or pressed, so users get interaction feedback.

Right now the finalStyleChanged lambda, remembered per scope and range, takes the LinkItem's styles() and adds only its style to the builder over r.start..r.end. The focusedStyle, hoveredStyle and pressedStyle fields exist on the same object but are ignored, so interaction state has no visual effect. The scope already tracks interaction state in interactions.flags as an int. I read it as bits: 1 for focused, 2 for hovered, 4 for pressed, which I still need to confirm against where the flags are set.

I build the style by starting from the base style, then merging focused, hovered and pressed on top in that order, so pressed wins when states overlap. If the base style is null but a state style exists, the state style is used alone. If nothing applies, nothing is added. Reading flags.intValue inside the lambda, not when it is created, means the current state is read each time the builder runs, so the remember keys can stay as they are. Tests should cover each flag alone, the combinations with their merge order, and a null base style.